The API helper that ties a request to its activity is named `toMaybe`. That reads like a type conversion, but what it really does is drop results that arrive once the activity is finishing. Callers in payment, voucher and checkout code are misled by it. Rename it so the name says what it does.

`TooGoodToGoApi.toMaybe(request, activity)` takes a Maybe that is already built and returns `request.filter(result -> !activity.isFinishing())`. It converts nothing. Its documentation says it binds a request to the screen that makes it and lets errors pass through. The name suggests a type conversion, so readers of the payment detail model, for example, cannot tell that a late answer completes empty. In `deleteRecurringPayment` that means `onSuccess` silently does not run. I'll rename the method to `bindToActivity` and keep its signature and body unchanged. I won't keep a deprecated `toMaybe` alias, because every caller is in the project and two names would invite drift.

The method is public static, so every call site has to move with it: PaymentDetailModel, SuccessModel, VoucherListModel, VoucherDetailModel, AddVoucherModel, CheckoutModel, PaymentService and AddCardManager. Some of these sit inside flatMap chains that return Maybe. Behaviour stays the same. Compiling is the main check. A unit test should still pin down that the method yields empty when `isFinishing()` is true and passes errors through.